There is no check today that choosing a default person in the account settings actually sticks. Picking a person, confirming the save prompt on the way out, and reopening the settings should still show that person as the current default. A regression here would go unnoticed.

PortalSettingsJobsTest drives the app through helpers such as accountSettings(), tap(), back() and screen(), and asserts on visible text. It covers things like the public profile page and the preferences and about screens, but nothing about the default-person choice. When leaving the chooser, the app asks whether to keep the change. That means tapping "Tommy" alone saves nothing; I have to go back and then tap "Wp generic save". I will say this in a short comment, because the flow is not obvious.

Asserting "Current default person: Tommy" right after saving only shows in-screen state. So I also leave with back() and come in again with openAccountSettings(), then assert again, to show the value really persisted. Passing d.screen() as the message makes failures readable. Only the test file changes. Whether openAccountSettings() works from the screen that back() lands on still needs a look.